The account-side code keeps reusing the name `authStorage` for things that have nothing to do with authentication tokens. In the account coordinator, the field holding the encrypted account storage is called `authStorage`, and the encrypted account and sandbox storage classes use the same name for their shared-prefs backing. Several parameters are also misnamed, such as `uuid` for an account id, `i` for a subdomain or refresh token, and `userName` for an auth token. This makes the code misleading to read next to the auth coordinator, whose own `authStorage` really is auth storage. Please give these names that say what they hold. Behaviour must not change.

Today the account coordinator builds an `EncryptedAccountStorage` over a `SharedPrefsAccountStorage` in `init` and stores it in a field named `authStorage`. Every account getter and setter goes through that field: display name, account id, primary account id and email. `clearStorage` does too, calling `clear()` and `clearPrefs()` on it while leaving `sandboxStorage` untouched. The data is account data, not auth tokens. The auth coordinator has its own `authStorage`, which does hold tokens and timestamps, so the same name means two different things. That is the confusion I want to remove.

The fix is a pure rename. In this file I will rename the field to `accountStorage` and update each use, including the comment in `clearStorage`, which names the field. I considered renaming the type instead or folding account and sandbox storage together, but the type names are already accurate and merging them would change behaviour. Only the field name is wrong. In the two encrypted storage classes, the constructor parameter is the shared-prefs wrapper, so `prefsStorage` describes it better than either `authStorage` or `accountStorage`. I will also align misleading parameter names elsewhere. `uuid` becomes `accountId` on the token-map methods. The `i` parameters of the SSO URL and refresh-login use cases become `subdomain` and `refreshToken`. In the user repository interface, `getSsoUrl`, `getEnvs` and `invalidateSession` get names matching what their implementations pass on. The Kotlin implementation of `invalidateSession` gets the same name, so the two read consistently.

I need to watch out for named arguments. Kotlin callers that call any of these functions by parameter name would break, so I need to search for call sites using `uuid =`, `i =`, `email =` and `sessionId =`. The interface is Java, so its parameter names do not bind callers, but the Kotlin override's names do. Private fields have no outside reach.

Nothing observable should shift. The same prefs keys are read and written. `getAccountId` still returns 0 for a missing value and still throws on a non-numeric one. `clearStorage` still leaves the sandbox email in place. The existing tests for the coordinator and storage classes should pass unchanged. A useful check would pin down that `clearStorage` removes the account keys while the super sandbox email remains.